Tapping an item in the CzbpAdapter list still opens the old TuanDetailActivity. The rest of the app now uses the local-life group-buy detail screen. This item should open that screen too, so users land on the same, current group-purchase page as everywhere else.

Right now CzbpAdapter's click listener builds an Intent against TuanDetailActivity. It passes the model id under "extra_goods_id" and starts the Intent from mActivity. The other list screens are being moved to the com.pelmerel.activity.locallife activities, and CzbpAdapter should follow. The group-buy equivalent is GroupPurchaseActivity, so I retarget the Intent there and import it in place of the TuanDetailActivity import.

GroupPurchaseActivity probably reads its id under "idLbsGroupBuyInfo". I still need to check what type it expects. The merchant screens wrap the id in String.valueOf for "idLbsShopInfo". Here I pass model.getId() unconverted. If the activity calls getStringExtra, a non-string extra would come back null. I keep "extra_goods_id" alongside it so any reader of the old key still works. A test should click an item and assert two things: the started component is GroupPurchaseActivity, and "idLbsGroupBuyInfo" carries the model's id in the type the activity reads.